The main screen's drawer and navigation code in MainActivity builds its pieces from classes with names that say nothing, such as XN, L3, E1, q70, K3, h70 and s70. Anyone reading drawMainScreen or the navigation host setup has to jump to each class to learn whether it is a click handler, a label, an icon, the restart block or the navigation graph. The wanted outcome is that these classes carry names that say what they do, in MainActivity and wherever else they are used. Behavior, remembering keys and composition structure must stay exactly the same.

Today drawMainScreen builds its drawer from several small function classes. XN is the click handler for every kind of drawer entry. The kind argument picks the branch: 2 opens a storage root, 3 navigates to an item, and 4 opens an application's store page. L3 renders an item's label text and E1 renders its icon. q70 renders an application entry's label when kind is 0 and its icon when kind is 1. K3 is the restart block assigned to scope.block. It redraws the drawer with the same uiState, navigator and onAction, and with changed or 1. In the navigation host setup, h70 is the remembered navigation graph passed to NavHost.show, and s70 draws the bottom bar that the animation wrapper shows when mode is 1. None of these names says any of this, so the code has to be decoded by cross-referencing.

The fix is a rename and nothing else. XN becomes DrawerItemAction, L3 becomes DrawerItemLabel, E1 becomes DrawerItemIcon, q70 becomes ApplicationEntryContent, K3 becomes DrawMainScreenRestart, h70 becomes NavigationGraph, and s70 becomes BottomNavigationBar. I am keeping the integer kind parameters rather than splitting XN into three classes or q70 into two. Splitting would be the cleaner design the discriminators suggest, but it would widen the change beyond naming and touch the dispatch logic inside invoke. A pure rename is easy to review and carries no behavioral risk. DrawerItemAction already has a doc comment that explains its kinds, so the name only needs to say "drawer click".

Edge cases matter here because Compose remembering is involved. The remembered values are stored with composer.updateRememberedValue and reused when the guards such as storageChanged, itemChanged and appChanged are false. Those guards compare inputs, not class identity, so renaming the class does not change when a value is recreated. The rememberLambda keys are the integer literals, for example 950532726, 496090746, -367291833, -997494709 and -1889800190. These stay untouched, so slot identity across recompositions is preserved. The constructor arguments and their order also stay identical, including the trailing kind numbers 2, 3, 4, 5, 1 and 0.

Other files must change with this one. The class declarations live elsewhere. BottomNavigationBar itself constructs DrawerItemLabel and DrawerItemAction for the compact bottom bar, so its body needs updating too. The NavigationGraph declaration in the view-model helpers file is renamed alongside. The Sc class sits next to these but is not used in the code I am touching. I will leave it alone, although it probably deserves the same treatment later. I still need to search the whole project for any other references to the old names, including reflection or ProGuard keep rules, before building.

The rest of MainActivity, such as the odd androidx.compose.foundation.layout.a.k and androidx.compose.animation.a.b calls, stays as it is. Renaming library-facing calls is out of scope and not mine to change.

For testing, a compile is the main check, since any missed reference fails the build. Beyond that, I want a UI test that pins behavior. Opening the drawer should show labels and icons for each navigator item. Tapping an item should navigate and call onAction. Tapping a storage root should open that folder. Tapping an application entry other than this package should open its store page. On a compact window the bottom bar should appear with the same items. A recomposition test that changes uiState should confirm the restart block still redraws with the same arguments.